Several view holders and helpers compare against bare numeric literals, such as -1 for "no adapter position", -1/-2 for layout sizes, 0 for a text-size unit and 0 for a preferences mode. Comments are needed to explain each one. These should read as the named Android constants, so the intent is obvious and the comments stop carrying meaning.

In XmatSuggestionViewHolder, onClick reads getAdapterPosition() and ignores the click when the result equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. Further down, a LinearLayout.LayoutParams is built from (-1, -2), again with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. Using RecyclerView.NO_POSITION and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT gives the same values, so behaviour does not change. The "what is -1" comments can then go, or be reworded. I keep the comment's note that clicks during removal are ignored, because that is real intent. RecyclerView is probably already imported in this Kotlin file, since the class is a view holder, but I should confirm that.

The same cleanup belongs in the sibling holders and in PagerFillChecker. HousieAdBannerHolder also needs a TypedValue import for COMPLEX_UNIT_PX, and FeedViewHolder should use Context.MODE_PRIVATE. Nothing new needs testing, because each constant has the literal's value. At most, I would check that a click during removal still does nothing.